The AIS bundle launcher is hard to read and maintain. It looks up the telephony service with a bare "phone" string. Its operator-match flag is named `s`, and its constructor parameter is named `i`. The job is a readability cleanup with no change in behaviour. The service lookup should use the platform's named constant, and the flag and constructor parameter should get names that say what they mean.

The task reads the SIM operator through `getSystemService("phone")`. It then decides whether the operator counts as AIS, using either the configured `aisCodeList` or the built-in codes "52003" and "52015" when that list is null or empty. That result goes into a boolean called `s`. Together with a mobile-connection check and `entranceReference == 0`, it decides whether the subscription checker runs. The constructor takes an `int i` and passes it straight to `BaseTask`. Nothing here is broken. The literal "phone" and the one-letter names just make a reader guess. I'll switch to `Context.TELEPHONY_SERVICE`, which needs an import of `android.content.Context`. That constant is the string "phone", so the lookup stays the same.

I'll rename `s` to `isAisOperator` and `i` to `priority`. The `priority` name is probably right given how `BaseTask` uses it, but I should confirm that in the base class. The condition, the fallback codes and the skip path all stay as they are. A test should pin down that the operator match gives the same result for a null list, an empty list and a populated list. It should also check that the launch condition still requires all three checks.